The SMS-code countdown on the password screen and the account-deletion verification screen should behave the same way, and today they do not. Leaving the password screen interrupts its countdown thread, so normal cancellation goes through the exception path and prints a stack trace. The deletion screen never stops its countdown when it closes. Each screen's countdown should end quietly when that screen is destroyed. A countdown started later by another instance must keep running. Restarting the countdown after a successful send must still reset it to 60 cleanly.

Right now PwdSiteActivity keeps a static Thread reference, activeCountDown, and its own countDownThread. When countDown starts a new thread, it interrupts the previous active thread under the class lock and records the new one as active. Each loop iteration sends a message, sleeps a second, and then returns if activeCountDown is no longer the current thread. onDestroy clears activeCountDown only if it still points at this screen's thread, but it interrupts countDownThread whenever it is not null. An interrupt during Thread.sleep raises an InterruptedException. That lands in the catch-all, which calls printStackTrace, so an ordinary stop looks like an error. The send callback also wraps the reset and countDown() in a synchronized block that adds nothing.

DestoryVerifyActivity already uses a static countdownGen. Each countdown takes a new number under the lock and exits when its number is no longer current. That avoids interrupts and holding Thread objects, so I'll move PwdSiteActivity to the same scheme. countDown bumps countdownGen and resets remainingTime to 60 under the lock. It also stores the number it took in an instance field, startedCountdownGen. The thread compares its captured gen with countdownGen under the lock before decrementing. onDestroy bumps countdownGen only when startedCountdownGen still equals it. That stops this screen's countdown without touching a newer one started by another instance. DestoryVerifyActivity needs the same instance field and a matching onDestroy, because it currently has none. The redundant lock at the PwdSiteActivity call site can go, since countDown now takes the lock itself.

Edge cases. A screen that never started a countdown has startedCountdownGen at -1. countdownGen starts at 0 and only increases, so that screen's onDestroy never matches and does nothing. A superseded thread is no longer interrupted, so it can live up to one more sleep before it wakes, sees the stale number and returns without decrementing. If it is superseded between its end check and sendMessage, it may still post one more message. isRun is static and onDestroy leaves it alone. The handler's queued messages are still dropped in PwdSiteActivity's onDestroy.

A test should check three things. First, destroying the screen mid-countdown stops remainingTime from changing and logs no exception. Second, starting a countdown in instance A, then in instance B, then destroying A leaves B's countdown running to completion. Third, a successful resend resets the value to 60 while any older thread exits on its next check.